The help screen test only confirms that the terms page loads and that the back button returns to settings. Nothing checks that tapping a link inside the help page keeps the user in the in-app web view. Add a test that pins down this navigation behaviour.

HelpViewControllerTest opens help and checks through the Robolectric shadow that the last loaded URL is the terms page. It then taps help_view_controller_button001 and expects SettingsViewController. Link handling on the page is never exercised. A regression that sends page links out of the web view, or blocks them, would go unnoticed.

I am adding one assertion after the URL check, with no production change. It takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading with the web view and another URL on the same help site, the privacy page. It expects false, meaning the WebView follows the link itself. This relies on the controller having set a client; if none is set, the shadow probably returns null and the test fails. That failure also tells me something, but it is worth a look. Using the String overload keeps this independent of WebResourceRequest. The assertFalse import is needed. The message string makes a failure easy to read.